The generated GraphQL input adapters, including the schedule input one, import adapter and JSON types from packages with unclear names (s4, w4) and call helpers such as Adapters.k whose meaning is unclear. They should build against the published Apollo Kotlin 3 API, so the code is readable, maintainable, and serializes inputs exactly as before.

Today ScheduleInput_InputAdapter implements Adapter from s4 and reads and writes through JsonReader and JsonWriter from w4. It writes dayOfWeek through DayOfWeek_ResponseAdapter. It writes weekOfMonth only when it is Optional.Present, through Adapters.present(Adapters.k). It writes time and timezone through Adapters.StringAdapter, with no format check. The name `k` is unclear. Because weekOfMonth is wrapped in present, it is probably a nullable Int, so the matching Apollo adapter is NullableIntAdapter. Apollo 3 exposes its scalar adapters as top-level objects and its composition helpers (present, nullable, list, obj) as extension functions. So I'll write NullableIntAdapter.present() and plain StringAdapter, and import JsonReader and JsonWriter from the api.json package. I could add a local Adapters facade object that keeps the old call shape, but that only hides the library API behind another unclear layer, so I'm using the library directly.

The wire behaviour has to stay the same. An Absent weekOfMonth is omitted, Present(null) writes an explicit null, and Present(n) writes an integer. time and timezone still go out as plain strings. The same migration has to reach every input adapter in this package, including the order-item, gift-card and feedback-survey adapters, and the nesting order of obj, list, nullable and present must be preserved. A test should serialize a ScheduleInput with weekOfMonth Absent, Present(null) and Present of a value, and compare the JSON against the expected output.